The order-flow test classes have become hard to read. Nearly every test in the new-order tests repeats the same four steps to pick a row from a list screen. They also build raw touch-event sequences by hand and use fully qualified class names inline. Each class keeps its own copy of the code that seeds products and customers. The query-order tests duplicate that seeding and the touch code too. I want the tests to read as short user stories, with shared steps written once, and the scenarios they cover kept unchanged.

Right now each NewOrderTest scenario spells everything out. It taps a button, calls openForResult for the list activity, casts a view found by a specific id such as lv_product, lv_customer or lv_express_com, calls clickRow, and finally returnTo. Touch input is built by hand from SystemClock.uptimeMillis and MotionEvent.obtain. The year wheel gets a DOWN/MOVE/UP sequence 500 ms apart at x 10. The side bar gets a single DOWN followed by idle. QueryOrderTest builds its own pull gesture at x 50 with 100 ms steps. Both test classes have private product and customer seeders, and the customer versions differ: one sets phone and a Beijing address, the other only a name and a fixed phone.

Most of this belongs in Screens. A pick step there takes the caller, an optional button, the list activity class and a row. It taps the button if there is one, opens the list, clicks the row and hands the result back. The button has to be optional because the address flow chains province, city and area, and the city and area lists open on their own after the previous pick. To find the list I plan a listOf that takes the first ListView in the activity's decor view rather than a per-screen id. That is what the address test already does. I still need to confirm that the product, customer and express-company screens have no earlier ListView that would be picked up instead. A variadic drag sends DOWN at the first y, MOVE for each later y and UP at the last, 500 ms apart at x 10, then goes idle.

The gestures are where behaviour can shift, so I want to check them carefully. For the wheel the timing comes out exactly as before. The side bar used to get only a DOWN and now also gets an UP at the same y. I need to check that SideBar's UP handling does not undo the jump, because the test reads getFirstVisiblePosition afterwards. The pull-to-refresh gesture moves to x 10 and 500 ms spacing. The library probably ignores x, but the slower steps change the measured velocity, so I have to confirm the next page still loads.

The seeders move into Screens as well, probably as product(name, count, price) and customer(name, phone) using the version that fills in the address. QueryOrderTest then calls customer with an explicit phone. Going the other way, newOrder is only used by NewOrderTest, so it becomes a private helper there. EditOrderActivity then leaves Screens' imports and MainActivity and EditOrderActivity join the test's. Small local helpers cover the rest. fillCustomer types a name and a fixed phone, and stock reads a product's count by name. Inline android.widget.RadioButton and com.ld.order.db.AreaDao become imports, and TextView casts go through text(view).

Some assertions get slimmer along the way. The empty-row check uses assertNull(productRow(edit, 1)) instead of counting layout_product children, so I need to verify that productRow returns null when the row is missing rather than throwing. The address test stops asserting the province list size and item texts up front. It now reads the area from the edit screen after picking and still checks that the stored customer's provinceId, cityId and area match. The sale test compares the order line against the seeded apple's uid.

After this, every scenario should still pass on the same paths. The sale and purchase stock counts, the 代发单 date and consignor checks, the express-company jump to 天天快递 with mailComNo "tiantian", the postage and debt values, and the sequence of validation toasts ending with no stored orders all stay asserted. The query tests still paginate to 31 rows and stop refreshing.